The fragment base class has a method named `log` that does not log anything. It shows the message to the user as a toast, and its own doc comment has to warn readers about this. Call sites across the app, including the lock coding broadcast receiver, read as if they write diagnostics when they actually show user-facing messages such as "编码成功" or "网络异常". The method should be named for what it does, and every caller should be updated, so that code reads honestly and no one confuses user feedback with logging.

In `BaseFragment`, `log(String msg)` just forwards to `ToastUtil.showToast(msg)`. Its doc comment says that despite the name it shows a toast rather than writing to a log. So the name is the problem, not the behaviour. In this receiver every branch (coded, code success, the two failure actions, sync failure) calls `fragment.log(...)` with a Chinese message meant for the user. Several error listeners elsewhere also call `Log.i("TAG", ...)` right before `fragment.log(...)`. That pairing makes it look like two log calls when one is a toast.

I'll rename the method to `showToast` and drop the apologetic comment, because the name now says it all. I could keep `log` as a deprecated alias, but that would leave the misleading name available, and all callers are within the project. A clean rename is better. The behaviour stays exactly the same: same messages, and in this receiver the same `loadingDialog` dismissal and `AppState.sequence` handling around them.

Every caller has to change together or the build breaks. That means this receiver plus the Volley error and response listeners, the click listeners, the Bluetooth disconnect handlers, `TaskUnlockThread` and `KeyFragmentReceiver`. I still need to search the whole project for any remaining `.log(` call on a fragment. There isn't much to test. Compilation is the main check, and a quick manual run that triggers one of these broadcasts should show that the same toast still appears.